Deleting a download from its details screen goes through the old per-screen service accessors (the current-download lookup and the old delete call). Now that the service tracks the selected torrent in one place, the delete confirmation should take the id from there and send it through the service's current delete path. Otherwise details-screen deletes can stop working or hit the wrong torrent.

Right now DeleteConfirmListener2.onClick builds its single-element id array from getCurrentDownload().id and passes it to deleteDownloads together with the data flag as 1 or 0. It then calls setDownloadState on MainView with ids[0] and the same flag, logs, and finishes the activity with a true result. The service has moved to a torrent manager whose selectedId is what the details screen binds to, as DownloadDetailsActivity now does through bindDetailViews. So the id should come from getTorrentManager().selectedId, and the request should go through sendDeleteIds.

DeleteConfirmListener gets the same two substitutions, the id in its single-mode branch and the delete call after the branches, which keeps both dialogs in step. The flag conversion, the local state update and finishWithResult(true) stay as they are. One thing to check is whether selectedId can be unset while the dialog is open, because then we would delete a bogus id. A test should confirm that confirming the dialog sends exactly the selected id with the right 0/1 flag, and that the local state update uses that same id.